When a pet's configured alarm sound can't be loaded, for example a media URI that no longer exists, starting the alarm still goes ahead. It calls start on a player that never prepared, reports the alarm as playing, and a later stop then acts on that broken player. The start should fail cleanly and report that it did not start, leaving nothing playing to stop.

In alarmStart, setDataSource is wrapped in a try/catch that only prints the stack trace, and prepare has the same kind of catch. After a failed prepare, the code still falls through to alarmPlayer.start(), sets alarmIsPlaying to true, and probably returns true. alarmStop then sees alarmIsPlaying and calls stop on a player that never reached the prepared state. The fix belongs in the prepare catch: release the player, null out alarmPlayer, and return false, so alarmIsPlaying stays false. I could also bail out in the setDataSource catch, but prepare is where a missing source surely fails, so handling it once there covers both cases. The comment near setDataSource should then say that prepare fails and the start gives up. While I'm at it, alarmStop should release the player before dropping the reference so the native resources are freed too.

The test builds a PetItem over SharedPreferences named for the device address. It sets AlarmSound to a content URI that doesn't resolve and calls new Host() first so media players act as they do on the phone. It then asserts that alarmStart returns false and that alarmStop also returns false, since nothing is playing. That pins down both the return value and that no playing state leaks out of the failed start.